The device ID helper class is hard to read and maintain. Its two SharedPreferences wrappers have names with meaningless numeric suffixes. Their parameters are named after one particular call site ("uuid", "generateUuid", "s") instead of what they are, which is a key, a value and a default. The memory-reading method uses locals called str1 and str2. Anyone touching the device ID logic has to decode these names before they can trust the code. I want clear, conventional names throughout the class and no change in behavior: the same preference keys, the same defaults, and the same return values.

The class wraps the "quasato" SharedPreferences file with two private helpers. putString2(uuid, generateUuid) writes a string with apply(), and getString4(uuid, s) reads one with a default. The parameter names suggest the helpers are tied to UUIDs, but they are generic. They are called with the keys "uuid", "real_uuid" and "android". getTotalMemory reads the first line of /proc/meminfo into locals named str1 and str2, where str1 is the path and str2 is the result. Nothing here is broken. The problem is purely readability: the names hide intent, and the numeric suffixes hint at overloads or siblings that may not exist.

I'll rename the helpers to putString(key, value) and getString(key, defValue), mirroring the SharedPreferences API they delegate to, and rename the meminfo locals to memInfoPath and totalMemory. I considered dropping the helpers and calling getPreferences() inline at each site. That would mean touching more logic for no gain, and the wrappers keep the preferences name in one place. One thing to check: getAndroidId refers to Settings.Secure.getString. That call is qualified, so it won't resolve to the new private static getString. The signatures also differ, so there is no overload ambiguity. Because the helpers are private, the only callers are getRealUuid, getAndroidId and the uuid lookup near the top of the class, and those are the only call sites to update.

Edge cases stay exactly as they are. getAndroidId still writes whatever it got, including an empty string if the lookup throws. getTotalMemory still returns "" on a blank first line or an IOException, and it still indexes arrayOfString[1] without a bounds check. I'm deliberately not changing any of that here, so this stays a pure rename. The preference keys "uuid", "real_uuid" and "android" must stay byte-identical, or existing installs would lose their stored IDs.

A test should pin the persistence behavior. With an empty "real_uuid", getRealUuid generates an ID and a second call returns the same value. A preexisting "android" value is returned without querying Settings.Secure. A blank first line from /proc/meminfo yields "". Beyond that, a successful compile is the main check, since the change is otherwise behavior-neutral.